The map screen can crash if a user search returns no results after the user has already left the screen, because it still tries to navigate back. Also, when several users are returned but only one ends up with a marker, the camera framing is wrong.

When the response reports a count of "0", the callback queues "No users found!" and calls getActivity().onBackPressed(). The callback is asynchronous, so by the time it runs the fragment may already be detached. Then getActivity() returns null and the call throws. I will keep queuing the message but only navigate back when an activity is still attached. I won't bail out of the callback earlier, since the message should still reach Messages for whatever screen comes next.

The camera code picks the single-point path by checking dataArray.size() == 1. The bounds, though, are built from the markers actually placed. If some users are skipped, probably because their location is missing, dataArray can hold several entries while only one marker exists. The bounds then have no span, but the else branch is taken anyway. Checking markerMap.size() matches the condition to what built the bounds. A test should cover a zero-count response arriving after detach, and a multi-user response with only one marker, where the camera should end at mDefaultZoom.